The change-password test only checks that the new password is stored locally and on the backend. It never shows that a user who logs out can log back in with the new password, or that the old one is now rejected. The test should cover that round trip, since that is what users actually depend on.

Right now the test in AccountTest logs in as "repassuser" and opens the repass screen from the hub. It checks that the current password shows as "pass12345" and that prefs hold "newpass678" after the change. It then dismisses the confirmation and asserts the screen is finishing. Nothing shows that the backend really accepts the new credentials and refuses the old ones, so I am extending the test instead of writing a new one. The interesting state only exists right after the change.

To simulate a logout I clear device().account, empty account.devices and set the "login" pref to 0. That is probably what logout leaves behind, though I still want to check the real logout path. Then I reach the login screen through connert_me, me_reg_or_log and reg_go_login. The old password must give the "用户名或密码错误" dialog. The new one must finish the login screen, bind device().account to the same account and set "login" back to 1. The test name changes to match.